The share-page fragment for a vision board section with ten image slots finds its required child views through a project-local lookup helper, and it reports a missing view through a separate error helper followed by a dead return. Sibling share fragments and the tags bottom sheet each have their own helper doing the same job under a different name and argument order. I want this fragment to use the standard view-binding child lookup and to throw the missing-view error directly, with the lookup order and message unchanged. The project then has one lookup path instead of several ad-hoc helpers.

Right now onCreateView in ShareVisionBoardSectionTenFragment runs a deep chain of nested null checks. Each step assigns the resource id to i and then calls ViewLookup.find(i, view), casting the result to ImageView, MaterialCardView or TextView. The order is fixed and the comments document it: slot 1, slot 10 and its background, slot 1's background, slots 2 through 9 each followed by its background, then layout_card, layout_images, tv_section_title and tv_vb_title. When a lookup returns null, control falls out of the nesting to ErrorUtils.throwNpe with "Missing required view with ID: " joined to getResourceName(i), followed by return null so the method still compiles.

The problem is duplication, not a broken result. ViewLookup.find takes the id first and the root second. The seven-image fragment uses ViewFinder.findById, the eight-image fragment uses ViewBinder.findChildView, and the tags sheet uses ViewLookup.findChildViewById. These are probably all the same "search the root's descendants for this id" routine under different names. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) already does that job and is the standard call for bindings. So I will switch every lookup here to it, moving the root to the first argument, and import androidx.viewbinding.ViewBindings. The other fragments and the sheet are being moved to the same call, so after this the code has one lookup path.

I looked at flattening the pyramid into early returns. The nesting does encode the "first missing view wins" rule, though, and i must keep pointing at the id that failed. Changing the control flow now would mix a behavioural refactor into what should be a mechanical swap. I keep the structure and the order exactly, and only the call and its argument order change. The same reasoning applies to the casts. They stay as they are, including the ConstraintLayout cast of the root that the comment warns about.

For the error path, I replace the helper call and the return null with a plain throw new NullPointerException carrying the same message built from getResourceName(i). Whether ErrorUtils.throwNpe did anything beyond throwing, such as trimming the stack trace, still needs a look. Either way, callers see a NullPointerException with identical text, and the unreachable return goes away because the compiler now knows the method ends in a throw. Once every caller has moved, I should check whether ViewLookup.find and ErrorUtils.throwNpe are still referenced anywhere and delete them if not.

On edge cases, ViewBindings.findChildViewById should return null when the id is absent, just as the old helper did. The null checks keep their meaning and no new exception is introduced on the success path. If the root is not a ViewGroup, the standard call may treat it differently than the local helper, but this layout's root is a ConstraintLayout, so that should not arise here.

A test should inflate the layout and assert that the binding is created with every field non-null. It should also use a layout with one view removed and assert a NullPointerException whose message names that id. To pin down the ordering, a second variant should remove two views, for example iv_10_bg and iv_5, and confirm that only iv_10_bg is reported, since it comes first in the documented order.